Right now the feed test helpers can only give a fan hearts at the moment the fan is created. Tests that need to reward hearts partway through a scenario, the way a backend reward would, have no way to do it. The shop tests also carry their own copy of the request-then-add heart grant. Separately, some tests need to act as the artist account the backend seeds (artist@example.com, user 1), and there is no shared way to sign in as that account. Tests should be able to do both easily, and the heart-granting logic should live in one place.

Today the fan-creation helper in FeedTestSupport grants hearts inline when the count is above zero. It sets an eventid of "feed_test" on the same form map it used for the /EMS/fbu call, posts to /EMS/req, pulls the serial from the bracketed reply with parseBracketed, and then posts to /EMS/add with that sn and the amount. ShopTestSupport has a near-identical block that differs only in using "shop_test". Since the grant is tied to creating the fan, a test cannot hand out hearts later in its run, for example between two boosts.

I'll move the grant into a package-level giveHearts(account, hearts) that builds its own map holding only the account and package name. That way it no longer writes eventid, sn and add into the caller's form. This matters because the fan-creation form is used again right after for the "response=id" call, so it no longer picks up those extra keys. The shop helper will call the shared method and will send "feed_test" as its event id, which I think the stub backend doesn't care about. I'll also add a public giveHearts(hearts) for the fan who is signed in, which reads SysApplication.userAccount, so it only works after a fan is signed in. The sn capture still assumes the callback runs synchronously, the same as before.

For acting as the artist, I'll add signInAsTheArtist(). It writes userAccount, userId 1, isArtist and isLogin to both the data manager's preferences and the default shared preferences, and it sets the SysApplication statics. It leaves SysApplication.isLogin untouched, which the fan path does set, so I should check whether callers depend on it. Tests should check that hearts given mid-test show up in serverHearts(), and that the shop tests still begin with the right balance.